The card attach listeners and factories are hard to read and maintain. Their null-check calls use opaque method names, the string decoders come from an unwieldy package path, and the callback type doesn't match what the config's getCallback returns, which expects a list of any View subtype. Make these call sites readable and type-correct so the card code is clear and compiles against the current config API.

In FrameCardAttachListener, onViewAttachedToWindow checks the incoming view, then removes itself as a listener from $view. Those checks on the incoming view and the binding's container use Intrinsics methods whose names (ooooOo, o0O00o) say nothing about their purpose. It wraps the container in a list and passes that list to the config's callback. onViewDetachedFromWindow only checks its argument. The decoders are imported from app.core.strings.codec.decoder. Callers cannot tell which check is a parameter check and which is an expression-value check. Also, the local is typed Function1<List<View>, Unit>, while getCallback probably returns a callback over List<? extends View>, so the assignment doesn't line up.

I'll switch the checks to checkParameterIsNotNull for the listener argument and checkNotNullExpressionValue for the container. I'll import ByteStringDecoder and StringDecoder from app.strings, and widen the local to Function1<List<? extends View>, Unit>. Passing the ArrayList<View> still works under the wildcard. The encoded message arguments stay exactly as they are, and I won't touch or interpret them. The same edits belong in ImageTextAttachListener and in both card factories, which also need the isAttachedToWindow check through ViewCompat. A test should confirm that attaching delivers exactly the container once, and that a null callback is skipped without error.